After trimming a photo in the editor, only the colour tint of the photo piece can be undone. Changes made with the image intensity, blur and opacity rulers add no undo step, so Undo skips over them and they cannot be stepped back or redone. Each of these image tools should add its own step to the history. Undo should take them back one at a time in reverse order, down to the untouched photo, and Redo should bring them all back so the canvas looks exactly as it did before undoing.

In MainFragment, each tool has a start value and a commit step. For the image tools, tool 4 (intensity) only reads getBubblePath()'s shadowAlpha, and tool 5 (opacity) only converts alpha to a percent. Neither saves a "before" state. On commit, only tool 12, the image colour, builds an ImageEditAction from the saved fill colour, blur size and shadow values. Tools 3, 4 and 5 fall through to null, so ruler moves on intensity, blur or opacity leave nothing on the undo stack. That explains what users see: Undo after those tools jumps straight back to the tint.

The fix is to give each image tool a saved baseline when it opens and a command when it commits. ImageEditAction already captures the saved and current tint, shadowAlpha, shadowOffset and shadowEnabled. ImageShape.onStart appears to be what records the image's style before a change. So for tools 3 and 4 I can call onStart at start, as tool 12 does, and reuse ImageEditAction at commit rather than write a separate command for blur and intensity. Opacity is plain alpha, which ImageEditAction doesn't cover. For tool 5 I'll store savedAlpha when the tool opens, the same way tool 2 does for the path. On commit I'll wrap it in an IntSetCommand between savedAlpha and alpha. Tool 4 still has to return shadowAlpha as the ruler's start value after calling onStart. Tool 5 keeps 100 as its fallback when there is no bubble path.

One thing to watch: onStart must run each time one of these tools opens. Otherwise each step's "before" would be stale, and undoing blur would also roll back intensity. I also need to confirm that IntSetCommand on alpha refreshes the canvas the way ImageEditAction does.

In EditorStylesTest, I'll extend the trimmed-photo tint test. After the tint, it moves the intensity, blur and opacity rulers and checks each value actually changed from its default (40, 0, 255). It then undoes four times, checking after every undo that tintColor, shadowAlpha, shadowOffset and alpha match the previous step, ending at -1, 40, 0, 255. The canvas should then equal the original shot. Finally it redoes each step in order and compares the final canvas to the fully edited one.